The camera jobs test can fail with a null pointer error right after global motion detection is turned off. The cameras-off notice may briefly be missing from the cameras view while it refreshes. The wait for that notice should tolerate this and still confirm that it becomes visible.

Today the test taps the GlobalMotionDetection drawer cell and waits until the user's system status is DISABLED. Then it polls `cameras.findViewById(R.id.cameras_off_notice_layout).getVisibility()` until it equals VISIBLE. When the status flips, the camera pages are probably rebuilt, and for a moment `findViewById` returns null. Calling `getVisibility` on that null throws inside the await lambda, so the test fails intermittently instead of waiting.

The fix is to look up the view on each poll and return true only when it is non-null and VISIBLE. That way a missing view just means "not yet", and `await` keeps polling until it times out. I keep this inside the existing lambda rather than adding a separate wait for the view to exist, because the view could vanish again between two separate checks. A short comment explains why the null check is there. The re-enable step that follows only checks the model status, so it needs no change.